The profile editing page misbehaves in three ways. When more text arrives than the 60-character limit allows at once, for example from a paste, the cursor ends up in the wrong place or the page can fail. The character counter shows a trimmed count on open but the raw count once the user types, so it jumps for a profile with leading or trailing spaces. And if the user edits after tapping save but before the server answers, the cached user gets the edited text, not what was sent. The count should be consistent, the cursor sane, and the cache should match the saved profile.

The page has one watcher on the profile field. In `afterTextChanged` it writes `editable.length()` into `tvSizeNumber`. If `temp` is longer than `size`, it deletes the range from `selectionStart - 1` to `selectionEnd`, pushes the text back with `setText`, and places the cursor at `selectionStart - 1`. The comment covers the simple case: one character too many, range 60..61, leaving 60 characters with the cursor at 60. `initView` sets the first count from the trimmed text, and save sends the trimmed text through `mPresenter.updateUser`. Later, `finishActivity` reads the field again and trims it before storing it in the cached user.

The cursor problem comes from re-entry. `editable.delete` fires this same watcher again. While the text is still over the limit, that nested call deletes again, so when several characters arrive at once the deletes cascade until the text fits. The outer call then uses the `selectionStart` it read before any of that happened. After several characters are gone, `selectionStart - 1` can point past where the deletes stopped, or even past the end of the shorter text. That puts the cursor in the wrong place and can make `setSelection` fail. The fix is to read `etIntroductionToThe.getSelectionStart()` after the delete returns and use that value as it is, because it already sits where the deletes stopped. In the one-character case this still gives 60. The `setText` that follows runs the watcher once more on text that fits, so nothing more is deleted. I am leaving the delete range and the limit check alone.

For the counter, I could make the watcher trim instead of changing `initView`. But the limit is checked against raw length, so a trimmed count could read below 60 while typing is already being cut off. Using the raw length in `initView` as well makes the counter match what the limit enforces. The watcher comment that calls the two counts different becomes false and needs updating.

For save, `finishActivity` runs when the server answers, and by then the field may hold something else. I will store the trimmed text in a field, `remark`, when save is tapped, pass that same value to `updateUser`, and have `finishActivity` write it into `userModel`. If save is tapped twice, the field holds the last value sent. Whether an earlier answer can then finish the page with the later value depends on the presenter, and that needs a look. An empty profile is still sent, as before.

A test should cover several things. Pasting well past 60 characters into the middle of the text should leave exactly 60 characters, with the cursor inside the text and no failure. A stored profile with surrounding spaces should open with its raw length in the counter. Editing the field after tapping save, before the answer arrives, should leave the cached user and the returned "user" holding the text that was sent.